The rounding helper that the slot calculation calls in the shared day-screen helpers is being given a clearer name, along with many other helpers in that group whose names do not say what they do. Time-slot snapping must keep its exact results, and this caller must keep compiling.

Today `SlotCalculator` converts the instant to the zone held by `dateKeys`. It takes the minutes since midnight, divides by 5.0, rounds through `DayScreensKt.roundToIntSafe`, multiplies by 5, and caps the result at 1435. The comment's examples still hold: 14:32 gives 870 and 23:58 rounds up to 1440 before the cap brings it to 1435. Minute counts are whole numbers, so the quotient never lands exactly on .5, and the rounding mode at ties does not matter. The helper file is getting a wider rename: screens, dialogs, pickers, `roundFloat` and `iconByName` all take new names at their call sites. Here the only change is to point at `roundToInt`.

I keep the call in place and do not inline `Math.round`. That keeps one rounding helper shared across the project. I still need to check that the renamed function keeps the same semantics for doubles and does not clamp differently. A test should pin 00:00 to 0, 14:32 to 870, 14:33 to 875 and 23:58 to 1435, and should check one non-UTC zone.